The chat screen with a role has none of the controls the server already supports. From the chat there is no way to start or end a date or voice mode, to send a photo or add a custom sticker, or to open a "more" menu for memory limit, proactive messages, moments, resetting, pinning, background, voice preset and intimacy. The page tracks some of this state, such as the meet and audio limit prompts, but shows no dialogs for it. Users should be able to do all of this from the chat. A failed action should show the server's message, and a lack of points should open recharge.

Today the message page shows a header with back and status only, and a tool row that ends with the emoji toggle. The emoji box lists stickers or says "暂无表情", and the bottom of the render ends with the video preview. The setup already holds state I can build on. roleStatus carries isMeet, audio, meetPoint, audioPoint, memoryLimit, intimacyScore, allowProactiveMessages, showMoments and haveAudio. There are refs for the meet and audio limit and lack-of-points prompts (showMeetLimit, showMeetBuy, showAudioLimit, showAudioBuy), plus selectedMemoryLimit, isPinned and meetList. Helpers exist too: getUserRoleStatus, goChargeHandle, loadStickers, updateChatList, sendMsg and onMessageSent. What is missing is the UI and the calls that act on all of this.

Every one of these actions except pinning is a POST with uid and roleId, so I want a single chatPost wrapper rather than a dozen copies of the same callback. On code 200 it toasts the message if it isn't "ok", refreshes with getUserRoleStatus, then runs the caller's follow-up. On any other code it toasts, and on 202 it also calls goChargeHandle. The alternative is to let each handler patch roleStatus locally. That would drift from what the server decides, for example whether a mode really started. Re-reading the status after each success keeps the toolbar labels ("约会"/"结束约会", "语音"/"结束语音") and the menu switches honest. Image picking works the same way for the chat background, stickers and photos. A pickImage helper chooses one image, uploads it to app/file/upload with a folder, and passes back both the local path (for preview) and the server file name (for the request).

The meet flow has several steps. If a meet is active, the button ends it. Otherwise a select menu of meetList names opens, with an option to type a custom place. Then a popup asks for the charge type, auto or remind, which I send as meetType 1 or 2. On success the animation plays. Audio follows the same pattern with audioType. The existing limit and lack-of-points refs get popups whose choices all go to one continueMode function. "end" posts action end. Any other choice posts continue, and only "auto" or "remind" also sets the type key. The lack-of-points variants hide their popup first.

For the more menu, I place it in the header's default slot. Memory limit and intimacy each open their own popup and close it only after the server accepts. Proactive messages, moments and the chat background all go through one changeSetting call with a key. Reset clears messages and mgsCheckList and refreshes the chat list. Pinning edits the local "pins" storage, the same store the chat list's long-press menu uses, then toggles isPinned. The voice preset popup needs the current id, so I read voicePresetId when role info loads, but only if it is a Number.

Edge cases need care. meetHandle, audioHandle and photoHandle do nothing while the page is disabled or showWriting is set. A selected meet name that isn't in the list falls back to id 0. Photos need VIP, so non-VIP users get a popup that leads to /pages/vip/vip. After a photo is sent, I parse the message the server returns and pass it through filterMessage and onMessageSent so it appears at once.

Tests should cover several cases. A 202 reply opens recharge. A non-"ok" success message is toasted. Ending an active meet or audio mode takes one tap. Reset empties the list. Pinning writes the role id into "pins". A non-VIP photo tap shows the VIP popup instead of the picker.